On launchers that don't support widget pinning, the home widget point in More → Troubleshooting → notifications shows a guide telling the user to add the widget from the home screen. Pressing OK on that guide should take the user to the home screen, but it doesn't. The tap should reliably open the launcher so the guidance actually leads somewhere.

In HomeWidgetTroubleshootingPoint, when pinning isn't available, the guide dialog's OK handler builds a launcher intent with CATEGORY_HOME and calls context.startActivity on it. That context is probably the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws or gets refused, so the user never reaches the home screen. I'll call startActivity from the activity that hosts the dialog instead, and I need to confirm that an activity is the receiver at that point. I could add FLAG_ACTIVITY_NEW_TASK and keep the application context, but starting from the activity is the normal path and keeps the launch in the user's current task. I'll update the comment to say why.

A Robolectric test in TroubleshootingTest should pin this down. It opens the notifications troubleshooting screen and clicks the adjust action on the home widget point. It then takes the latest dialog from ShadowDialog as an AlertDialog and clicks its positive button. After settle(), it asserts that the main activity's next started intent has CATEGORY_HOME. This test depends on the environment not supporting pinning, which is probably the default under Robolectric, so I should check that.